The three theme locals in ThemePalettes are called primaryPalette, secondaryPalette and tertiaryPalette, but only the first holds colours. The second holds dimensions and the third holds motion. The names mislead readers and call sites. They should say what each local provides, and the class doc should describe them correctly.

Today ThemePalettes declares three ProvidedLocal fields with default providers 0x17, 0x18 and 0x19. The javadoc calls them "the three palette locals". The call sites tell a different story. Consumers cast primaryPalette to ThemeColors (and in one place ColorRoles), secondaryPalette to ThemeDimensions or ThemeValues to read spacing, and tertiaryPalette to ThemeMotion. So only one of them is a palette. Each name should say what the local provides: localColors, localDimensions and localMotion.

This is a pure rename. The providers, their byte ids and the flag argument stay exactly as they are, so runtime behaviour does not change. The doc comment gets updated to match. Every consumer has to move to the new names: the card components, the template editor lambda, the simulation content, the mode row and probably more files. A local variable in the card code is also named primaryPalette and should follow. No test is needed beyond the build compiling. A compose snapshot or UI test that is still green would confirm nothing changed.